Several screens misbehave once the network or navigation doesn't go the happy way. After searching products and opening a detail, backing out without ordering leaves the list stuck on the search results, even when the search is cleared. A failed order leaves the progress dialog up with no message, and a slow order can be posted twice. An offline picture fails silently and stays broken, and a paid order can show Konfirmasi. Leaving the order screen mid-request, or rotating the Ongkir JNE page, should also work. Each case needs fixing and a test.

The product and PO lists keep every product in list and list2, and a search puts its matches in tempArrayList. In onItemClick both fragments point list (or list2) at tempArrayList so that position indexes what the adapter shows. That destroys the full list. onActivityResult only resets tempArrayList for RESULT_OK, so a detail closed any other way leaves the fragment with nothing but the filtered rows, and clearing the search can't bring the rest back. I'll look the row up through a local rows variable and leave list and list2 untouched. On RESULT_OK I'll also rebuild the ProductList adapter over the full list, since the reload fills that list.

In the detail activity, the order's error listener only reacts to ParseError. A connection failure never dismisses pDialog and never shows "Gagal Order". Every error should do both. The DefaultRetryPolicy allows one retry after the 30-second timeout, which means the same POST can reach the server twice. The order POST and the recap request both get zero retries, because a duplicate order is worse than a failed one. The success path sets product to null before reading "Product", so a reply without that key probably breaks the rebuild. Starting from an empty JSONObject should leave both lists as they were.

The picture task creates a cache file named after the URL with slashes replaced by asterisks. When the download or decode throws, it returns null but leaves that file behind, so a later visit probably reads an empty cache instead of downloading again. I'll delete the file on that path. The save button's failure message, "Gagal Menyimpan Gambar", and the dialog around it are in code I still need to look at to confirm they fire when there is no bitmap.

In ExpandableOrderList the unpaid branch decides whether btnConfirmOrder shows, but the paid branch never touches it. A header view recycled from an unpaid, unconfirmed order keeps a visible Konfirmasi for a paid one. Hiding the button in the paid branch fixes that. The order screen opened from menu item 5 and the Ongkir WebView need work in files I still need to review. Backing out before the request fails must not crash or leave a dialog showing. After recreate() the JNE page must still load its URL.

The test stops the server and restarts it on ShopServer.port() for each offline case. For the search, it opens a detail from a filtered list, finishes it without a result, clears the search, and expects a product outside the filter to appear. Both ready and PO products get this check. For the order, it taps Order offline and expects the "Gagal Order" toast and no dialog showing. Then it restarts the server and expects "Order Success". For the picture, it opens the detail offline, waits for button2 to be enabled, and asserts the cache file doesn't exist. A save attempt must toast the failure, show no dialog, and leave no saved file. Online, the cache file must be non-empty and the save must succeed.

The header case builds an ExpandableOrderList directly with an unpaid OrderHeader and a paid one. It feeds the first group view back in as convertView for the second and asserts that buttonConfirmOrder is GONE. For leaving mid-request, the test calls onMenuSelected(5), runs the pending fragment transactions, presses back, and checks that the dialog is gone. It then waits a second so the failure arrives after the screen has left. The Ongkir test recreates the activity and waits for the JNE URL again.